GlobalState's display fields have misleading names. The device's screen height is stored as `pageSize` and the width as `pageIndex`, and the banner timing values are named as generic delays. Code that sizes pagers from the screen height reads as if it used paging state. I want names that say what each value holds.

AppContext.onCreate stores the display metrics in GlobalState. It puts widthPixels into `pageIndex` and heightPixels into `pageSize`. The fragments that force their ViewPager to at least half the screen height then compare against `GlobalState.pageSize/2`. TabPartyFragment.setupTabs is one of them, and so are TabParty, RecordChildTab, RankingListChildTab, TabHome and TabHomeFragment. Someone reading that would assume it relates to pagination. I could add a comment at every use site instead, but renaming the field fixes the cause once. So `pageSize` becomes `screenHeight` and `pageIndex` becomes `screenWidth`. The banner's `shortDelayMs` becomes `bannerScrollDuration` and `longDelayMs` becomes `bannerDirection`.

This is a pure rename, so behaviour must not change. In TabPartyFragment, a height at or below half the screen, including negative MATCH_PARENT/WRAP_CONTENT values, is still raised to `screenHeight/2`, and integer division still applies. The doc comments and Chinese inline comments that mention `pageSize` need the new name too. The GlobalState declarations and every other reference probably need a search so the code compiles. A test should check that a pager height below half the screen height ends up at exactly half.